The data classes in app.equipment build their hashCode and toString through two separate helper classes, common.ValueHelpers and shared.ValueSupport, while other classes use yet other helpers. The same small steps live in several places. AuthenticatedUser, and the other data classes, should rely on a single shared set of helpers, with hash values and toString output left unchanged.

AuthenticatedUser.hashCode chains its fields with a 31-based step. id is hashed directly. email and username go through ValueSupport.hashString, roles through ValueHelpers.hashList, and tenantId through ValueSupport.hashString. mineId, the only nullable field, is guarded inline. locale is added last. toString ends with ValueHelpers.finishWithString, which appends locale and the closing parenthesis. Company, CycleRoute, ChatMessage, FuelingBinding and AuthUserDto do the same thing through their own mix of helpers. I am putting the steps in one new class, logging.ErrorLogger. It has finishWithString, finishWithBoolean, hashString, hashBoolean and hashList, and each hash step computes (field.hashCode() + hash) * multiplier. I assume the old helpers used that formula, but I need to check that before relying on it.

In AuthenticatedUser, every call to hashString, hashList and finishWithString should go to the shared class, and the imports should follow. Any call site left pointing at the old helpers would break once their imports go, so I need to sweep the file after editing. The null behaviour must not change: hashString throws on a null field, so mineId keeps its inline guard. A test should pin down that hashCode and toString return exactly what they returned before, for a user with a null mineId and for one with a non-null mineId. It should also check that equal users still hash alike.